When you open a chart's gear settings and press OK without touching anything, market session times and economic event markers can switch off, even though they were showing before. Opening the gear and pressing OK should leave every session and every importance level drawn.

Right now the saved param writes `settingModel.marketDraw` and `settingModel.economicImportance` as they stand. If a key such as "ldn" or "2" has never been set, it is simply missing from the map, while the chart draws a missing key as on. The gear's check rows are filled from that param. So a missing key probably shows as unchecked. OK then applies what the rows hold, and the key becomes false and the session or event disappears.

I'll build both maps over every known key, using `getOrElse(k, true)`, so the saved param and the gear agree with what is drawn. The key lists are already written out inside `addRow`, so I'll pull them into `marketKeys` and `economicKeys` and use them in both places, which keeps the lists from drifting apart. The test should copy what desktop.Gear does: `setParam`, merge `getParam`, `applyParam` with `PA_CLOSING_GEAR`. It should then assert that all three keys are true in both the rows and the model.